The message handler in CldModeC2 that reacts to the phone-binding flow switches on bare numbers (2096 to 2099) for verification-code success and failure and bind success and failure. Only the Chinese comments say what each number means. I want these cases to refer to the shared message identifiers by name, so the handler is readable and stays correct if those IDs ever change.

Right now the handler cancels the progress dialog for every message and then switches on msg.what. It matches the literals 2096 and 2097 for the verification code being sent or failing, and 2098 and 2099 for the mobile bind succeeding or failing. The meaning of each number lives only in the trailing comments. If the shared message-ID definitions are ever renumbered, this switch silently stops matching, and nothing ties these literals to the code that posts the messages.

I'll replace each literal with the matching named constant from CldModeUtils.CLDMessageId: MSG_ID_L11_GET_VERICODE_SUCCESS, MSG_ID_L11_GET_VERICODE_FAILED, MSG_ID_L11_BIND_MOBILE_SUCCESS and MSG_ID_L11_BIND_MOBILE_FAILED. The case bodies stay exactly as they are, including the timer resets, the toasts and the null check on msg.obj.

These must be compile-time constants to be legal as case labels, so I still need to check that they are static final ints. I also need to confirm their values really are 2096 through 2099. If they differ, behaviour changes and the senders need a look too. A quick check is to post each ID to the handler and confirm the same toast and timer behaviour occurs as before.